Several names in the circle ("quanzi") search screens say the wrong thing, and that makes the code harder to follow. The adapter that holds circle search results in the choose-a-circle popup and the circle list popup is named as if it held addresses. The API service used for circle search is named as if it fetched fans. The like handlers in the post-list adapters are named as if they liked a circle, when they like a post. The names should say what each thing does, and the behaviour should stay exactly the same.

In ChoiceQuanziActivity the search popup keeps a ChoiceQuanziAdapter in a field called mSearchAddressAdapter. The popup creates it against ChoiceQuanziActivity.this and sets it on the XRecyclerView with pull-refresh and load-more both off. It fills the field in two places. In doSearch it fills it only when isAdd is true and the result has data. It fills it again in a later block that copies matching beans into a result list. The text watcher clears it when the keyword is empty, and the clear button clears it too. None of this has anything to do with addresses. The field holds circle search results, so the name probably came from some other screen's search popup and was never changed. In doSearch, the IPostApiService that calls choiceSearchQuanzi(keyword, currentPage, 20) sits in a local called myFansApi. That name is just as wrong.

The need is plain readability. Someone reading doSearch or the popup setup has to stop and work out that "address" and "fans" mean nothing here. The same stale adapter name shows up in CircleListActivity, where a CircleListAdapter is named mSearchAddressAdapter. The post adapters have the same kind of problem. DIscoverFavoriteListAdapter and QuanziPostsListAdapter both have a likeQuanzi method, but it calls likeCircle with a post id and updates a CircleTieziBean. So it likes a post, and likeTiezi describes it better. The lambda parameter e in DIscoverFavoriteListAdapter reads like an exception, even though it is the response. In QuanziPostsListAdapter the boolean called status clashes with the status string that comes back from the server.

I'm choosing a plain rename and not a restructure. The two search popups look alike, and it is tempting to pull out a shared search-popup base class. That would change behaviour in ways that are hard to check, though. CircleListActivity turns load-more on and uses mPerPage to decide whether the no-data footer is shown, while ChoiceQuanziActivity turns load-more off. I'll keep to names only. I'm using mSearchAdapter in both activities so the two popups read the same way. The local myFansApi becomes service. It is used once, right away, so a short neutral name is enough. In the post adapters I'm renaming likeQuanzi to likeTiezi, status to isLike (which the favorite adapter already uses), and e to response. I'm also updating the Javadoc in QuanziPostsListAdapter that still refers to status. In MyCirclesFragment the temporary datas list is used only once, so I can inline it into the addAll call.

The main risk is a reference I forget to rename. Java will catch that at compile time, because the old field stops existing. I still need to check for shadowing. No other local or field in ChoiceQuanziActivity should already be called service or mSearchAdapter. It is probably fine, but it needs a look. I should also search for any reflection or string-based lookup of these names, or any subclass or test that reaches into them, though none is likely.

Everything else stays as it is. The flow from clear to addAll to notifyDataSetChanged, the isAdd guard, the keyword-clearing paths, and the like and unlike count updates all keep the same logic. Only the identifiers change.

There is no new behaviour for a test to pin down. The useful check is that the project builds and that any existing tests for these screens still pass. If these screens have UI tests, they should cover the same things as before. Typing a keyword fills the list, clearing the keyword empties it, tapping a result selects it, and tapping like on a post moves the count by one in each direction.